Every screen, dialog, adapter and fragment calls `BaseActivity` to prepare a freshly inflated view tree for translation and styling, but under a different name each time: `translateViews`, `applyTheme`, `initItemLanguage`, `setupRootView`, and others. Callers should use one consistently named entry point, so readers and maintainers no longer have to work out whether these helpers differ.

In this fragment, the keypad holder's `bindView` calls `BaseActivity.translateViews` on its root. The setup code also calls it on the cloud, intercom and PTZ panels right after their tags are set. The sibling `MonitorBottomFragment` does the same job through `initItemLanguage`. Other callers use `applyTheme`, `applyLanguage`, `setupViews`, `setupRootView`, `initLayoutViews`, `initRootLayout`, `applyStyle`, `applyViewStyle` and `initChildViews`, all on a just-inflated `ViewGroup`. I want one method, `initViewGroup`, and every call site pointed at it. I'm renaming rather than adding a wrapper so the old aliases don't linger and invite new divergence. Whether those old names stay on `BaseActivity` or go away still needs a look.

Call order doesn't change here. The panel calls still come after `setTag`, and the keypad call still comes before the `findViewById` lookups. Nothing else in this file has to move. I still need to check that `initViewGroup` does everything `translateViews` did, above all the text translation. A quick test should inflate a panel and assert that its labels come back translated, which also pins down the behaviour of the renamed call.